The genre list code groups radios by genre using raw collection types and unchecked casts. This hides what the lists actually hold and produces compiler warnings. There is also an unused favorite flag on radio models that nothing relies on. The grouping, and the adapter that shows the genres, should work with properly typed radio lists, and the dead favorite data should go away.

Right now GenreListAdapter keeps its genres as a HashMap from String to a raw ArrayList, and its constructor accepts the same raw type. Over in groupByGenre the fragment builds that map the same way. It iterates raw Map.Entry objects and casts each value back to ArrayList<RadioModel>. It also calls radioModel.isFavorite() and discards the result. The favorite field on RadioModel is filled from the JSON with optBoolean and is otherwise unused as far as the grouping goes.

I'll type the map as HashMap<String, ArrayList<RadioModel>> in both the adapter field and its constructor, which means importing RadioModel. groupByGenre gets the same typing, so the casts drop out. I'm not touching behaviour. The linear scan stays, and once a group with a null genre name exists, the scan still throws for every later radio. Removing favorite also means changing RadioModel's constructor, and that forces the JSON parsing in RadioGenreListFragment to stop passing it. Any other callers of the three-argument constructor or of isFavorite still need a check.